If a player drinks the SlateSkin Potion and the world time then moves backwards (for example, it is reset to an earlier time), the potion stays blocked with a cooldown message. The remaining-cooldown query also reports a positive value. A recorded use that lies in the future should not block drinking, and the remaining cooldown should read zero.

At present the use check compares currentTime - lastUse against COOLDOWN_DURATION. getRemainingCooldown computes COOLDOWN_DURATION - (currentTime - lastUse) and clamps it with Math.max(0, …). Both assume time only moves forward. When currentTime is less than lastUse, the difference is negative, so it is always below COOLDOWN_DURATION. The use is refused, and the "remaining" value comes out larger than the full cooldown, which the clamp never catches.

I could try to reset the stored timestamp whenever time jumps back. The narrower fix is to treat a lastUse later than currentTime as "no active cooldown" in both places. The use path then requires currentTime >= lastUse before refusing, and getRemainingCooldown returns 0 when currentTime < lastUse. The normal forward case behaves exactly as before.

Tests should pin down two things:
- A drink just past the cooldown still works, and so does a drink after setting the world time back to 0.
- getRemainingCooldown reports 0 against a fresh world whose time is earlier than the drink.